The main activity no longer builds against the project's current dependencies. It still refers to support-library classes and methods by short, unclear names, and to helpers in other modules that have since been renamed, moved or reshaped: the screen controller, session manager, remote control client, Wi-Fi connection, feature sets, permission dialogs, result handlers, the logger and the bottom navigation widget. The activity should compile against the current androidx libraries and module APIs while behaving exactly as it does now. Startup, device-change handling, screen-off logic and activity results depend on it, and neighbouring activities are being brought in line the same way.

Today the activity imports ContextCompat, FragmentTransaction and BackStackRecord from packages with short, unclear names, and an object called x. It calls unclear methods on them: ContextCompat.a for colours, ContextCompat.c for drawables, transaction.a and transaction.e for add, show and commit. It reads the process lifecycle through x.a.g.b_4. Those packages are gone from the build, so none of this resolves. The fix is to use the real androidx types. ContextCompat.getColor and getDrawable replace the colour and drawable calls. The fragment manager's beginTransaction replaces `new BackStackRecord(manager)`. add, show and commit replace the unclear calls. ProcessLifecycleOwner.get().getLifecycle().getCurrentState() replaces the screen-off check, and its comment gets updated to match. GlobalSettingActivity and the device-type adapter are making the same move, so the rewrite is consistent across the app.

The second cause is drift in our own modules. Several helpers now live elsewhere or are reached differently:
- ScreenController is reached through InstanceHolder.instance.
- SessionManager is reached through SingletonHolder.INSTANCE, and its init now takes a context.
- RemoteControlClient's close and refresh are now destroyHttpClient and refreshUserToken.
- RemoteConnection is replaced by WifiConnector.
- FeatureSetTracker.INSTANCE.update(false) becomes FeatureSetManager.refreshFeatureSetsAsync().
- MemberManager exposes getCurrentMemberList(true).
- DialogHelper's settings-guide dialog is now showMissingPermissionDialog, which HomeAddDeviceFragment also uses.
- HmsLoginManager and HwBottomNavigationView sit in different packages.
- ShareLog gives way to Logger2.

I'm pointing each call site at the new name rather than adding wrappers or compatibility aliases in those modules. Aliases would keep two names alive for one thing, and other callers are already moving. The new long-connection and connect-device tasks already use destroyHttpClient and WifiConnector.

Some spots need care beyond a rename:
- SessionManager.init runs inside the sub-thread lambda. `this` there is still the activity, so passing it is correct.
- onActivityResult currently calls HomeUtils.handleActivityResult, LoginResultHandler, BindResultHandler and ActivityResultDispatcher. These become HomeUtils.onActivityResult, TvCallLauncher.onRegisterGuideResult, MessageBoardLauncher.handleActivityResult and PageNavigator.handleActivityResult, still called after super and in a fixed order. I still need to check that each new handler covers the request codes the old one handled, so no result goes unhandled.
- The ShareLog calls in the exit path take a single string. Logger2 needs a one-argument info and error overload for those to compile, and that needs a look.
- Logger2 is already imported elsewhere in the file, so importing it again is a harmless duplicate.
- bottomNavigation.a(...) stays as it is. The widget's own method still carries that name as far as I can tell, but it is worth confirming after the package move.

Behaviour must not shift:
- The device-info header fragment is still added to the same container and committed, and the listener is still set only afterwards and only when a manager exists.
- Showing the fragment still returns early when it isn't added.
- A powered-off current TV still closes the screen controller.
- A missing current device still closes it before returning, without updating the stored id.
- With no devices, the long connection still closes and longConnectionInited becomes false.
- After sign-in, a running connection refreshes its token rather than being rebuilt.

For tests I'd pin several things. A screen-off event while the process lifecycle is at least CREATED should set canShowScreenController to true. onActivityResult should reach all four handlers with the same arguments. A denied location permission should show the missing-permission dialog with the location string. The "action_phone_connect_server" path should refresh feature sets and then post "action_refresh_feature_sets". A "msg_hms_disconnect" event should pause the session and clear search history. Page switching should still apply the same background and navigation-bar colours.